When loading more items at the bottom of the wall list, the load-more indicator always reports success, even when the response can't be parsed or no adapter is attached yet. The user sees "loaded" while nothing new appears. The footer should report success only when new items were actually appended, and failure otherwise, so users can tell the difference and retry. The sticker screen has the same problem.

Today both load-more callbacks in WallFragment, the wallpaper branch and the other branch, call binding.srl.finishLoadMore(true) as soon as onResult fires. That happens before the JSON is parsed with Gson. The parsing, the append to listmap and the notifyItemRangeInserted call all sit inside a try block that catches JsonParseException and NullPointerException. The notify call goes through Objects.requireNonNull on the adapter, so a missing adapter throws. Because the indicator was already closed as successful, any of these failures is swallowed while the footer still says success. StickerFragment follows the same early-finish pattern, catching its JsonFormatException.

I'll move the success call to the end of the try block, after notifyItemRangeInserted, and call finishLoadMore(false) in the catch. That way each path finishes the indicator exactly once and the flag reflects what happened. A finally block would still close the indicator on every path, but it can't tell success from failure without an extra variable, so splitting the calls between the try and the catch is simpler. I'll leave the range arithmetic and the refresh paths alone, and apply the same change in StickerFragment. A test should feed malformed JSON, and separately valid JSON with no adapter set, and assert that finishLoadMore(false) is called. It should also check that a good page calls finishLoadMore(true) only after the insert notification.